The Javadoc on the RetrofitBuilderProvider overload of create() in the book remote data source factory says "CommentUi" converts the provider. The factory code actually wraps it in DelegatingProvider. The comment should name the real adapter so readers aren't misled. The stray blank lines around the imports should also be tidied.

In BookRemoteDataSourceModule_ProvideBookRemoteDataSourceFactory, the Javadoc on the create() overload that takes a RetrofitBuilderProvider says CommentUi converts it so the stored provider has the same type as in the other overload. In the sibling factories, that overload constructs a new DelegatingProvider around the RetrofitBuilderProvider, and this one probably does the same. Whatever CommentUi is, the comment has drifted from the code. I'll name DelegatingProvider in the Javadoc and keep the rest of the sentence, since its point about matching the other overload's stored type still holds.

The same stale wording appears in other factories: banner, email, recent comic, user genres, artists, calendar, coin, tag detail, signed URL, update state and user setting. Those refer to CommentUi, CommentUi.wrapAsSafeClass, toInjectProvider or asInjectProvider, so they get the same fix. The extra blank lines in the import block also go, because they add nothing. Nothing behavioural changes, so no test is needed beyond confirming the module still compiles.